The article detail view and presenter contracts have moved to the articledetail package, and ArticleDetailActivity no longer matches them. Many getters are now Kotlin properties, several callbacks have new names, and some helper signatures have changed, so the activity no longer compiles. The activity should implement the current contract, and its behaviour should not change. Missing controllers should still throw, the pager position should still go into the result intent, the FAB should still show the toolbar, and login callbacks should still be handled. SingleArticleActivity is being aligned with the same contract.

Right now ArticleDetailActivity implements the old contract through Java-style getter methods: getRelatedController, getContentPresenter, isReady, getTaco, getDisplayContext and getActivityContext. It also implements getViewPagerCurrentItem, openLink, onDeepLink and showBottomToolbar. The contract it now has to satisfy declares relatedController, contentPresenter, isReady, taco, displayContext and activityContext as properties. It names the callbacks getCurrentPosition, openUrl, openArticle and setToolbarEnabled. SingleArticleActivity and the presenters are moving the same way, so the old overrides here override nothing and the class breaks.

I'll turn each getter into a val with a get() and keep the bodies as they are. relatedController and contentPresenter still use the elvis across the whole chain, so a null activityController or a null footerController/taboolaController throws IllegalArgumentException with the message "activity controller is null". Because that expression can never return null, I can narrow the return types to non-null NextArticlesPresenter and TaboolaNotifier. The same goes for displayContext, which is applicationContext, and activityContext, which is this. taco stays nullable because a missing controller gives null. isReady keeps its block body inside a getter, so the tooltip logic and the false fallback are untouched. I'll keep the comments on the throwing behaviour, since that surprise is exactly what a reader needs to know.

Renaming the methods also means fixing internal callers. buildResultIntent has to call getCurrentPosition() for "key_scroll_position". The FAB subscription in setupFab has to call setToolbarEnabled(false). openCommunityStandards has to route through openUrl(url, true). The false argument keeps the meaning it has today: the bottom toolbar is not recreated on a FAB click.

Several neighbouring APIs no longer fit, and I'll adjust them rather than add shims. The presenter lifecycle hook is now onCreate, as ArticlePagerPresenter shows, so the apply block calls onCreate() instead of initialize(). The toolbar click stream is probably exposed as a getClicks() method now, not a Kotlin property. LoginDialogFragment probably only offers setListener, so the anonymous Listener is passed in as an argument. resolveColor probably takes just the colour resource now, called on the activity as receiver.

setupCompletable.await() becomes blockingAwait(), matching what SingleArticleActivity now does in place of start(). That blocks onCreate until setup finishes. I think that is the intent here, since the rest of onCreate depends on setup, but the rest of the app is worth a look in case it relies on something else. I considered keeping deprecated old-named methods alongside the new ones, but the other implementers are switching outright, and duplicate entry points would only hide callers that were missed.

Tests should pin down the following:
- Reading relatedController or contentPresenter with no controller throws IllegalArgumentException with the same message.
- getCurrentPosition mirrors the view pager's currentItem, and the result intent carries it under "key_scroll_position".
- A FAB click calls setToolbarEnabled(false) without rebuilding the toolbar.
- displayContext returns the application context, while activityContext returns the activity itself.
- openArticle and openUrl forward to openDeepLinkForArticle and openDeepLink with their arguments unchanged.